The view-binding classes for the project card rows are named CardItemBinding2 and CardItemBinding3. Nothing in those names says which layout each one wraps or how the two differ. Rename them after their layouts, projects_card_item_grid and projects_card_item_list, so readers and adapters can see which binding belongs to which card without looking it up.

ProjectListAdapter3 binds its two holders with the numbered classes. FeatureCardViewHolder uses CardItemBinding2 for the grid-style feature card, and FullCardViewHolder uses CardItemBinding3 for the full-width list card. The resource constants already map listItemFeatureProjectsCard to projects_card_item_grid and listItemNewLaunchesProjectsCardFull to projects_card_item_list. So 2 is the grid and 3 is the list, but only that lookup tells you so. I'll name each binding after its layout file, the way view-binding names are normally derived: ProjectsCardItemGridBinding and ProjectsCardItemListBinding. I won't invent new descriptive names, because names taken from the layout can be found again from the layout file itself.

This is a pure rename with no change in behaviour. The fields these holders read, such as tertiaryText, iconImage, contentLayout, iconView, labelView and titleView, keep their names. Every user has to switch over at the same time: ProjectListAdapter2's inflate calls and holder constructors, FeaturedProjectAdapter's field and bind call, and the Javadoc in ResourceIdsPrimary that names the old classes. I should also search the rest of the project for any other references. A clean compile is the main check. A simple bind test on each layout should confirm that the grid binding binds the grid card and the list binding binds the list card.